The add-take-look screen starts its relation picker for houses or for a customer using raw request codes, 107 and 108. It then matches the picker's result against those same literals. The relation-resources screen also hardcodes 108 when it sends back a chosen customer. The meaning of each number is recorded only in a comment, so the caller and the responder can drift apart without anyone noticing. Both screens should share named, central request codes for these two relation flows.

Right now AddTakeLookActivity calls startActivityForResult with 107 when it passes a RELATION_HOUSES_MAP_KEY bundle, and with 108 otherwise. Its result handling switches on the same two numbers: 108 unpacks "mArrayCustomer" into sendCustomerBean, and 107 unpacks "mArrayHouses" into sendHousesArray. RelationResourcesActivity separately passes 108 to model.sendCustomerData when a customer item is clicked. The link between these places is only the matching integers and a comment explaining them. If one side changes its number, the other side's switch case silently never fires.

I'm moving both codes into the shared Constant class as KEY_REQUEST_CODE_RELATION_HOUSES and KEY_REQUEST_CODE_RELATION_CUSTOMER and using them in both activities. I'm not giving each activity its own private fields, because the number has to be identical across two classes, and a single shared definition is what keeps them in sync. The values must be compile-time constants (static final ints) so they can still be used as switch case labels. They should keep 107 and 108, so nothing changes in behaviour. The comment above the switch still mentions 108 and 107 and should probably be updated or checked. It's also worth searching for other places that use these literals, for example the houses path in the relation screen's model, and converting those too. A test should confirm that picking a customer still reaches sendCustomerBean and that picking houses still reaches sendHousesArray.